Several things in the shop app's product and sales handling are wrong. Any app update that raises the database version wipes every product, history and user. The total item count and total stock value still include products that have been deleted, and the product count on screen does not refresh after a delete. Sales revert to today's list on every resume instead of the picked range, and a typed date that cannot be parsed breaks the "to" picker. In return mode, the price field keeps the sell screen's bounds. Updates should keep data, and the totals should match what the list shows.

Right now onUpgrade drops the product, history and user tables on every version bump, whatever oldVersion is. That made sense while the schema was still changing, but from version 5 on an upgrade must not erase a shop's stock and history. I'll keep the rebuild for databases older than 5 and return early for anything at 5 or above. That is narrower than writing a full migration path: nothing needs migrating yet, and the old rebuild stays for early installs. A test should run onUpgrade from 5 to 6 on a populated database and check that getProductCount is unchanged.

Products are soft-deleted through KEY_DELETE_AT, but getSumCount sums KEY_COUNT over the whole table, and getSumValueProduct selects every row. So the totals still count deleted items while the list leaves them out. Both queries need a "KEY_DELETE_AT is null" condition. While I'm in these methods, I see that getSumCount, getSumValueProduct and the product-list loop never close their cursors. I'll close each one before returning. In the activity that handles deletes, the count label also needs to be reset from getProductCount after the list is rebuilt, or it stays stale.

The class builds dateToDay by hand as a quoted year/month/day string with no zero padding, while formattedDate right next to it uses a padded pattern. I'll produce an unquoted, zero-padded year-month-day string with an English locale, so the digits don't depend on the device. Where dateToDay is consumed, probably in a date comparison inside a query, still needs a look to confirm that the new format matches the stored values.

Outside this class, SalesActivity's onResume should reload getSalesChangeDate with the dates in the fields rather than getSalesToDay. Its parse of the "to" bound should fall back to the last picked "from" day instead of leaving ds2 unset. In OperationActivity, the price filters need clearing when switching to returned, before the sell price is filled in. Tests should cover a pause/resume keeping the range, a non-date typed into dateFrom still opening the picker, and the returned price equalling the stored sell price.